The shared helper class in the app's util code is held to a scattered set of wrapper packages (a logging wrapper, a Kotlin-intrinsics wrapper, a reactive consumer type, an enum-values helper, a service loader, a provider interface) instead of the Kotlin stdlib, RxJava and Android APIs the app is built on. It also carries callbacks and helpers nobody calls, and the config model classes lean on yet more one-off helper packages for hashing and string building. The helper should build against the app's real libraries, keep only what is used, and serve those model classes' needs itself, so the module is simpler to build and maintain.

Right now `AppHelpers` implements three interfaces: `OnCompleteListener`, a `Provider` whose `get()` always throws `IllegalStateException`, and a `Consumer` from a `reactive` package. `accept` casts its argument to `Throwable` and logs through `AppLogger`. `onComplete` null-checks the task through `KotlinIntrinsics`. The fragment-visibility code gates its verbose logs on `FragmentManager.isLoggingEnabled(2)`. There are also small wrappers around `zzfk.zzf`, a `loadServices` iterator over a single `DefaultServiceFactory`, two `EnumValues` shortcuts and a `describeRecyclerView` that calls `recyclerView.C()`. What the `C()` call refers to is unclear.

The core need is to stop depending on those wrapper packages. I'll switch the consumer to `io.reactivex.functions.Consumer`, the null check to `kotlin.jvm.internal.Intrinsics`, and the cache-error log to `App.Logger`, since the app class already owns the context this file reads. `Provider` and its throwing `get()` go away completely. A provider that can only throw is useless to any caller, and keeping the interface would keep its package around. `reportConcat`, `reportConcatPair`, `loadServices`, `createValues13`, `createValues8` and `describeRecyclerView` probably have no remaining callers. I still need to search the project before dropping them, and the same goes for anything that passes `AppHelpers` where a `Provider` is expected.

For the fragment logging, I could keep `FragmentManager` only for `isLoggingEnabled`. But that keeps an androidx import for a single boolean. `Log.isLoggable("FragmentManager", Log.VERBOSE)` tests the same log tag directly, which is the common way to turn these messages on. One difference matters: a debug switch set on `FragmentManager` itself no longer controls these lines, only the tag's log level does. I accept that, since the messages are purely diagnostic and the `setVisibility` calls and the view removal stay unconditional either way. Dropping `describeRecyclerView` also lets the RecyclerView import go.

The model classes are the other half. `VmessConfig.hashCode` chains `HashCombiner.combine(value, acc, 31)`, and both `VmessConfig` and `CountryInfo` end their `toString` with `StringAppendHelper.appendAndClose`. Each of these sits in its own tiny package. Rather than move them to new homes, I'll add `combineHash(value, acc, factor)` and `appendAndClose(builder, value, close)` here, because both model classes already import `AppHelpers`. `combineHash` computes `(acc + hash) * factor`, treating a null value as hash 0, so nullable fields don't throw inside the chain. `appendAndClose` goes through `StringBuilder.append(Object)`, so a null value prints as "null" before the closing character. Those same model files also move their JSON annotations to Gson's `SerializedName` and their null checks to `Intrinsics`, and that work travels with this.

Behaviour that must not move: `accept` still casts to `Throwable`, so a non-Throwable still fails with `ClassCastException` before anything is logged. `onComplete` still ignores the task's result and writes nothing when `App.context` is null. The visibility mapping and the `stateMapping` table are untouched.

For tests, I want to pin down the following:
- `combineHash(null, 5, 31)` returns 155.
- `combineHash("a", 0, 31)` equals `"a".hashCode() * 31`.
- Two `VmessConfig` instances with equal fields hash equally.
- `appendAndClose` on a builder holding "x=" with value 1 and ')' gives "x=1)".
- A null value produces "x=null)".
- `accept` with a `Throwable` logs "Cache read error: " followed by its message.
- `accept` with a `Throwable` whose message is null logs the text "null" after the prefix.